The mini-player Dagger component refers to its provider type through an unclear short name, e.a.a, and wraps its factories with an equally unclear dagger.internal.a.a. Neither reads as the standard injection API, so the class is hard to follow and probably does not line up with the Dagger and javax.inject libraries the rest of the app builds against. I want this component, and its sibling components and factories, written against the standard provider interface and Dagger's usual scoping helper. The behaviour must not change: one cached presenter and one cached fragment per component.

Right now DaggerMiniPlayerComponent imports e.a.a and uses it everywhere a provider is meant. That covers the presenterProvider and fragmentProvider fields and the nested HelperProvider and SharedProvider classes, which implement it. In initialize, each factory result is passed through dagger.internal.a.a before it is stored. The comments and field roles suggest that wrapper is the memoizing, double-checked scope wrapper, so each component hands out a single MiniPlayerViewModel and a single MiniPlayerFragment. The opaque names hide that intent. They also probably block compiling against the real libraries.

I'm switching the import to javax.inject.Provider and using dagger.internal.DoubleCheck.provider for the wrapping. DoubleCheck.provider is the call that keeps the single-instance caching. DoubleCheck.lazy would return a Lazy, which does not fit the Provider-typed fields or the factory parameters. Storing the bare factories would drop the caching, so the presenter would be rebuilt on every get(). The order in initialize stays as it is. sharedProvider and helperProvider are built first, then presenterProvider. fragmentProvider comes last because MiniPlayerFragmentFactory2.create keeps whatever presenterProvider holds at that moment, so a different order would pass it null. HelperProvider and SharedProvider keep their documented NullPointerException on a null parent result.

This can't be done in one file. MiniPlayerPresenterFactory has to implement Provider and accept Provider parameters, and MiniPlayerFragmentFactory2 probably needs the same treatment. The login/register, cross-promo and documentation components and their factories use the same pattern and need the same switch. Any other file still importing e.a.a needs a look. A test should build the component from a stub parent component. It should check that repeated get() calls on the fragment and presenter providers return the same instances, and that a null from the parent's getter still throws on get().